The phone OTP verification screen is being bound through data binding to the OTP auth view model. That model does not yet give the layout the phone number the code went to, or the screen's title, description and verify-button text. Without these, the screen cannot show its copy or the destination number.

OtpAuthViewModel already exposes otpRegisteredEmail straight from _otpRegistrationEmail. It has nothing equivalent for the phone number held in _otpRegistrationPhoneNumber. It also gives no localized text for the phone verification screen. The fragment_verify_otp_phone layout is now a data-binding layout, and OtpPhoneVerificationFragment hands it this view model. So the layout needs read-only properties it can bind to. I will add a phone getter that returns a non-null String through orEmpty(). That way a missing number shows as blank rather than the text "null". I will also add three getters that resolve the title, description and button strings through stringsProvider.

I could put @string references directly in the XML. Going through stringsProvider keeps the text in the view model and testable without a Context. The string resources sign_up_otp_verification_phone_title, sign_up_otp_verification_phone_description and sign_up_otp_verification_button need to exist. The description might want the phone number formatted in, but I will keep it plain for now. Tests should cover otpRegisteredPhone returning an empty string when no number is set and the stored value otherwise. They should also check that each text getter returns what stringsProvider gives for its resource id.